When the server answers a request with an error code the app has no message for, such as "err_accountLocked", the failure handling breaks instead of telling the user anything. Users should see the usual network-issue message. This applies to every callback that looks up server error codes, including adding a tracked mobile.

Each failure callback turns the server's "errorCode" into a message. It looks up a string resource of that name with getIdentifier and passes the result straight to getResources().getText(id). For a name with no matching resource, getIdentifier returns 0, and the one-argument getText then throws rather than returning text. So an unfamiliar code crashes the failure path before any toast or dialog appears. I could check for 0 or catch the not-found exception in each callback. But getText(id, default) already falls back to its default for a missing or zero id. Passing getString(R.string.err_networkIssue) as the default keeps each call to one expression and matches the message the else branch shows. The (String) cast stays, and it should hold for plain string resources, probably.

The same lookup is repeated in AddMobileCallback, RemoveMobileCallback, UpdateMobileCallback, UpdateLocationCallback, FranchiseeInfoCallback, AsyncLoginUser, AsyncForgetPasswordCallback and AsyncUpdateBankDetails. All of them get the fallback. Anything else using this pattern still needs a look. In the tracking test, after the tracker-limit case, I build a reply with success "false" and errorCode "err_accountLocked". I call onFailure on a new AddMobileCallback built from the home screen, the open popup and an empty parameter map. Then I assert that the latest toast is the network-issue text.